The click dispatch for gestures, shortcuts, app rows and notes still depends on the Kotlin runtime's internal null-check helpers. It also uses click-handler types that no longer match the adapters. The shortcut adapter's handler is typed as the old click-handler class. The app list forces its listener into a preferences class. Row positions come from a holder method rather than the standard RecyclerView adapter position. I want this listener to build without the Kotlin runtime classes, to call each adapter's real listener type, and to report the row position the adapter currently holds. Taps must keep reaching the right item after inserts or moves.

This listener switches on an int. The first case saves or replaces a named gesture in the add-gesture screen's gestureLibrary. The second forwards a tap to the shortcut adapter's clickHandler. The third forwards to the app list adapter's listener. The default forwards to the notes adapter's ActionHandler. Every guard on a late-initialised field goes through Intrinsics.throwUninitializedPropertyAccessException, each view check uses Intrinsics.checkNotNull, and each holder position comes from getItemPosition(). The same swap of the Kotlin helpers is happening in GesturesListActivity, GesturePerformedListener and AddGestureActivity. Doing it here too lets the project stop importing kotlin.jvm.internal altogether, so I move to the project's own checks class, keeping the same field-name strings.

The handler types need attention. shortcutAdapter.clickHandler is declared here as ClickHandler, but the shortcut adapter's handler is moving to ActionHandler. GesturesListActivity now builds an ActionHandler where it used to build an AppListener, so ClickHandler is probably on its way out. The app list case casts adapter.listener to AppPreferences. That cast ties this listener to one concrete class and would throw a ClassCastException if the adapter were handed any other listener. I'd rather read the field through the interface it is declared as, AppClickListener, and drop the cast. I still need to confirm that AppListAdapter declares listener with that type and that every assignment site passes an implementation of it.

For positions, the comments promise that the position is read at click time so it follows the item after inserts or moves. getBindingAdapterPosition() is the RecyclerView call that gives exactly that: the holder's position within the adapter that bound it. What getItemPosition() returned is unclear from these lines, so I'd rather rely on the framework method. It can return NO_POSITION while a holder is being unbound or the adapter is mid-update. The handlers' onItemClick implementations still need a look for how they treat a negative index.

Besides the other call sites already moving off Intrinsics, I need to check that no remaining file imports ClickHandler or still expects the AppPreferences cast. A test should cover a few things. In each branch, clicking a row after inserting an item above it should pass the updated index to the correct handler. The app list branch should work with any AppClickListener, not just one class. And on an uninitialised gestureLibrary, the gesture branch should still fail with the field name in the message.